If the animated wallpaper engine is paused before it has been created, it still resumes as soon as it is created. That is because a pause before creation records the same pending request as a resume. A pause sent before creation should be honoured. The engine should resume on create only if the last request made before creation was a resume, so it does not animate while it should be paused.

Right now, when `pause()` runs while `created` is false, it logs an error and sets `resumePending` to true. That is the same thing a resume does before creation. `onCreated()` then sets `created` and resumes if `resumePending` is set. So a resume followed by a pause, or a lone pause, both leave the engine resumed once it is created. The comments even describe this "both set the same flag" behaviour, so the code is doing what it was written to do, and the rule itself is wrong.

The fix is for a pre-creation pause to clear `resumePending` instead of setting it. That makes the flag reflect whichever request came last. I'd rather keep the single boolean than add a separate pause flag or a queue of requests, because only the final requested state matters. I also need to update the log message and both comments so they describe the new rule. The resume path probably already sets the flag to true, but I should check it.

Tests should cover four cases before create: pause alone leaves the engine not resumed; resume alone resumes it; resume then pause does not resume; pause then resume does.